Windows built on the shared base window have no title bar or tool bar of their own, and many window classes expect to override creation hooks, call setup and parameter methods, and read fields under names the base class does not provide, so they fail to build or need boilerplate. A window should come with a themed background and a default title bar whose back button reaches the window's owner, and optionally a content view and a tool bar. The tool bar should sit where the layer mode says. Windows also need a public back action, swipe-back, flag and style settings.

Today the base window's constructor only builds a layer container holding the base layer and the overlay layer, and exposes the base layer under several alias fields. Nothing creates a title bar, content view or tool bar. The layer mode is stored but no ext layer exists, even though the WindowLayerMode comment talks about an extension layer for title and tool bars. Back-key handling is written inline in the key dispatch: it pops the stack only when the window is the top of a WindowStack holding more than one window, and it pops on ACTION_UP.

Subclasses expect a richer base. They override creation hooks under several names, call setup methods such as init, initLayout or setupWindow, ask for content parameters as createContentParams or getBaseLayerParams, override onStateChange, and call setDismissAnimation and handleBackKey. I want each of those names to lead into one path. So every alias delegates to a single method: initWindow for setup, createContentLayoutParams for parameters, and one chain of hooks for each part. Whichever name a subclass overrides then takes effect. Making handleBackKey public on the base clashes with the private handleBackKey in PictureViewPanel, because a private method cannot override a public one. That method only picks an exit animation, so I rename it chooseExitAnimation.

initWindow runs from the constructor and is guarded by a partsBuilt flag, so the alias setup calls that subclasses make later do nothing instead of adding duplicates. It paints the background in the theme's default_background_color. It then takes the title bar, content and tool bar from their hooks. Any part the hook returns that already has a parent is left where the subclass put it. Otherwise the title bar goes to the top of the base layer at titlebar_height, and the content goes in with the content layout params. One edge case needs care: the hooks run inside the super constructor, so a subclass override that reads its own fields sees them uninitialised. This probably needs a look in the subclasses that override these hooks. The default title bar is a DefaultTitleBar with the window as its OnActionListener.

The ext layer goes between the base layer and the overlay layer. placeToolBar first removes the tool bar from its current parent. Under ONLY_BASE_LAYER it then puts the tool bar at the bottom of the base layer. Otherwise it floats the tool bar over the content at the bottom of the ext layer. setWindowMode moves the tool bar only when it currently sits in one of those two layers, so a subclass's own placement is respected. The window is the tool bar's listener, and its item-click handler does nothing by default.

The title bar's back action id calls callback.onBackClicked. In WindowEventListener that forwards to onWindowBack, so owners can use either name. The key path is split into isPoppable and handleBackKey. The back key is still consumed on both down and up while the window can be popped, but only the up event pops. handleBackKey returns false when the window is not poppable. I also add a swipe-back setting that defaults to on, a window-flag bitmask, a window style, and a needsLayout flag. requestLayout sets needsLayout and onLayout clears it. FloatingWindow and WindowTransition gain alias fields for the same reason as the window.

Tests should check the following. A plain window has a DefaultTitleBar at the top of the base layer and no content or tool bar. A subclass tool bar lands in the ext layer under USE_EXT_LAYER and in the base layer under ONLY_BASE_LAYER, and it moves when the mode changes. Calling initWindow again adds nothing. The back action reaches onWindowBack. handleBackKey is false for a stack's bottom window and pops the top one. Flags set and clear independently.